If a user saves a new password on the edit-profile screen and presses back before the cloud replies, the reply handler still runs against the detached fragment. Leaving early should still apply the change, show the success toast and keep the user on the settings screen without failing.

When the update request finishes, the handler in EditProfileFragment builds its toasts from getActivity() and, on success, calls getFragmentManager().popBackStack(). Once the user has already gone back, the fragment is no longer added. getActivity() is then probably null, so the toast cannot be built. Popping the back stack again would either fail or remove the settings screen the user went back to. I build every toast, success and error alike, in both handlers, from AylaMainActivity.getInstance(). That way the message still appears after the fragment has left. I keep the pop, but only when isAdded() holds. Checking isAdded() at the start and skipping the whole reply would lose the confirmation, so I don't do that.

The test in AccountTest opens the edit-profile screen, types "secret8" in both password fields, taps save and calls hub.onBackPressed() right away. It should then pin down three things: the success toast appears, the screen is still SettingsFragment, and the cloud account's password is "secret8".